The settings screen no longer builds against the project's current helper classes. It still imports and calls a YouTube downloader class name, a shared-element animation type and a DataManager call sequence that the code base no longer provides under those names. The same mismatch breaks the search, theme and album screens. I want the settings screen to compile against the classes and method names the project actually has today, with no change in behaviour. The YouTube logout row, the favorites cleanup on logout and the fan page name and description fetch should all work as before.

The fragment currently imports YoutubeDownloader from com.renlenex.app.utils and SharedElementAnimation from tw.evderen.animation. It overrides four onViewAnimation* callbacks that take a SharedElementAnimation. It loads the fan page by calling DataManager.setUrls with the graph URL and then load with a DataCallback. Those names no longer match what the rest of the project compiles against. The animation listener this fragment implements now passes a ViewAnimator from tw.evderen.animator. The downloader singleton is reached as YouyubeDownloader. The spelling is unclear, but that is the name that exists, so I use it as is and do not rename it here. DataManager exposes execute and setCallback, not setUrls and load.

The fix is to point each reference at the existing type or method and leave the logic alone. I use the same approach in SearchResultFragment, ThemeFragment and AlbumFragment. Those screens move to ImageLoader, StickyHeaderDecoration, AnimationManager and ViewAnimator, and to addItemDecoration. The four animation overrides keep their empty bodies, and only the first parameter type changes. I could add a wrapper class that keeps the old names alive. That would only hide the mismatch, and the other screens already move straight to the real types, so I don't.

The DataManager change needs care. After it, the URL goes to execute first, and the callback is attached with setCallback afterwards. I still need to check that execute runs asynchronously. Otherwise the result could arrive before the callback is set, and the fan page name would quietly never appear. The body of onGetData, with its state flag and its JSON parsing in a try, stays as it is. Both YouTube paths also have to stay intact. The youtube_logout row is shown with the account name only when isLogin is true. A tap on it calls logout, deletes the "youtube" favorites from FavoriteDataBase and hides the row right away, because no listener reports this logout.

A test should first confirm the fragment compiles against the current listener interface. With a logged-in downloader, the youtube_logout row should be visible and show the account name. After the logout tap, the row should be hidden and no "youtube" favorites should remain. With a logged-out downloader, the row should not appear. Finally, the fan page request should reach the callback and fill in the name and description, which also covers the execute and setCallback ordering.